The chat message API interface doesn't build cleanly. Every endpoint, including the letter list, chat history, read marker, send, delete, pin, friend search, latest messages and brand-user check, declares its return type as `io.reactivex.w`. That name is unclear and isn't a recognisable RxJava type, so callers can't treat the results as ordinary reactive streams. We're about to add forwarding a chat message to another friend, which needs the friend search and send calls. Please make the whole interface return standard RxJava streams so existing and new callers compile and subscribe the usual way.

Today the Retrofit interface imports `io.reactivex.w` and wraps all ten endpoint results in `w<BaseResponseDTO<...>>`. That covers findLetterList, getLetterDetail, setLastRead, addLetterDetail, deleteChatSession, setChatSort, sendMessage, getChatFriendList, getLatestLetterDetail and checkBrandUser. The single-letter type name is unclear. It is probably not something the RxJava 2 artifact exposes under that name, so any caller that hands these results to the networking helper depends on a type nobody can read or reason about.

The immediate need is the forwarding feature. Its data layer goes through `ApiClient.subscribe2` with `createService(MessageApi.class)`, calling getChatFriendList to list the friends a message can go to and addLetterDetail to deliver the forwarded `ChatDetailBean`. That helper probably expects an `io.reactivex.Observable`. So the interface has to hand back a real `Observable`, or the new code won't compile against it. The same cleanup is happening in the chat record screen, where the photo-picker references move to readable names such as `PhotoPicker` and `FileUtils`. Fixing this interface fits that pass.

I'm choosing `Observable` over `Single` or `Completable`, even though each HTTP call emits at most once and `setLastRead`, `deleteChatSession` and `setChatSort` return `Object` payloads they barely use. Switching to `Single` would mean changing `ApiClient`'s subscribe helpers and every existing subscriber. Keeping the call shape uniform with `BaseResponseDTO` wrapping everything lets the callback-based helper stay untouched. The change is then purely a type swap: same annotations, same URLs, same body DTOs. Nothing in the request bodies or paths should move.

Some details stay exactly as they are. `addLetterDetail` and `sendMessage` both post to `ChatUrls.ADD_LETTER_URL` with different bodies, `ChatDetailBean` versus `SendMessageRequestDTO`. The comment above findLetterList about the path being relative to the base URL rather than the host root still applies. The generic arguments, such as `Boolean` for checkBrandUser and `ChatRecordResponseDTO` for both the history calls and the friend list, remain unchanged. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. Without it, Retrofit would reject an `Observable` return type when a service method is first called rather than at compile time.

Beyond this file, I still need to look at every existing consumer of `MessageApi`. That probably means the chat presenter and model code that calls getLetterDetail, sendMessage, setLastRead and checkBrandUser. Any of them that named the old type explicitly, or imported it, must switch to `Observable`. Those that only pass the result straight into `ApiClient` should need nothing. The chat screen's head-click handler now calls the presenter's `checkIdentify`, which probably relies on checkBrandUser working.

For testing, compiling the module is the first gate. Beyond that, a test that builds the service against a mock web server should pin down two things. First, getChatFriendList and addLetterDetail each emit exactly one `BaseResponseDTO` with the parsed payload, then complete. Second, an HTTP error reaches the error path rather than being swallowed. A check that calling a method on the service from `createService(MessageApi.class)` doesn't throw would catch a missing call adapter early.